The admin screen's content lambdas no longer build against the rest of the app. They still point at old names for the tab icons and labels, the chat message and state-setter types, the licence-screen palette, the VIN form's loading flag and the intervention report's text field. The admin bottom bar, the VIN decode spinner, the intervention report cards and the option chips need to work again against the current models. The report cards should show the report's recommendations, and selected options should use the same accent and body colours as the licence screens.

`ContentLambda3` holds several composable bodies for the admin area. The tab bar builds one navigation item per tab: overview, vehicles, DTC, revenue, acquisition and, behind an extra branch, config. Each item gets its icon and label from `ComposableLambdas`. The VIN entry shows a `CircularProgress.indicator` when `AddVehicleVinUiState.isLoading` is true. An intervention report card prints `report.summary` when that text is not blank. An option chip picks its text colour from `LicenseScreensKt.accentColor` or `bodyColor`. None of these references match the current code. The icon and label lambdas now live on `AdminComposableLambdas` under `*TabIcon` and `*TabLabel` names. The VIN state exposes `decodingFull`. The report entity carries `recommendations`. The licence palette values sit in their own file as top-level `Color` values, currently private.

For the tab items, I point each one at the matching `AdminComposableLambdas` entry, including config, and leave the surrounding arguments alone. That covers the selected flag, the click cast, the null and false arguments and the `ActionButton.navigationItemColors(selectedColor, …)` call. I also loosen the `currentTab` cast to `MutableState<Any?>`. The cast is unchecked either way, so nothing is lost at runtime. Probably the selected flags compare the state's value against `AdminTab` entries with equality, and that still holds with `Any?`. I'll confirm that by reading the comparison code rather than assuming it.

For the chip colour, I want the chip to share the licence screens' palette, not a second copy of the hex values that could drift. So I make `accentColor`, `bodyColor` and `titleColor` internal where they are declared and import `accentColor` and `bodyColor` directly. `TextComposables.text` takes a packed colour as a `Long`, while `Color.value` is a `ULong`. Converting with `.value.toLong()` keeps the bit pattern, which is what the packed argument expects. An admin-local colour object would also work, but these two colours are meant to match the licence screens, so sharing the source is better.

The chat message and state-setter types moved to `app.admin.ChatMessage2` and `app.ui.MutableStateSetter`. I import them under the old local names `AssistantChatMessage` and `StateLambda`, so the bodies that use them need no edits. That keeps this change about wiring, not renaming.

The report and VIN edits change what the user sees, so they need care. The spinner now follows `decodingFull`. I still need to check whether the VIN state has other in-progress phases that should also show it, or whether a full decode is the only slow step. The report card now prints `recommendations`. The existing blank check stays as it is, so an empty or whitespace-only value still emits nothing, and the replace group opened just before it still closes afterwards. The nearby comment says "summary", and I should update it to match.

Elsewhere, `AdminComposableLambdas` needs those tab entries and the `AdminTab` import, and its row layout code has to compile without the old runtime helpers it used. I'll also check that `selectedColor` resolves to a packed colour in `admin.ui`. A test should pin down several things. The bar renders each tab with the right icon and label, and the selected tab follows `currentTab`. The spinner appears exactly while `decodingFull` is true. A report with blank recommendations renders no text, while a non-blank one shows it in `ColorPalette.mutedText`. A selected chip uses the accent colour and an unselected one the body colour.